The calculator's tests check only arithmetic, button backgrounds and text size. The rest of the main screen has no tests: the flip-phone tip on first start, the PRO offer on later starts, the follow-up after a closed interstitial ad, the landscape buttons that prompt for PRO, posted notifications, and dp-to-pixel conversion. Any of these could break without a test failing. I want tests that cover each flow from the first dialog to its result, including links opened, preferences stored, text copied and notifications posted, so that these user-facing paths are protected.

The test class starts the activity through a start helper, drives it with press (which returns the display text), and reads button backgrounds through shadowOf on the drawable. It only checks calculation results, button backgrounds and text size. The dialogs, ad callbacks, notification helper and dp conversion in the activity are never exercised, so regressions in those paths go unnoticed.

Most of these behaviours end in an AlertDialog, so I want a small set of helpers first. A dialog(title) helper idles the main looper, takes ShadowDialog.getLatestDialog, asserts it is showing, and compares its title through the appcompat alertTitle view. That confirms which dialog is on top rather than just that some dialog exists. A click(dialog, button) helper clicks a button and idles again, so any chained dialog has time to appear. An assertOpened helper takes the next started activity and checks that it is ACTION_VIEW with the expected data string. A prefs helper opens the "com.example.calculator" shared preferences file, so I can preset or read the firstrun and dontshow flags.

The PRO offer is reached from two places: a later start with both flags false, and a number button pressed in landscape. After the first dialog the sequence is the same. The positive button opens the PRO link. The negative button leads to a free promo code dialog that opens activity.masterLink, then a verify dialog, then a code dialog whose message should match PROMO_CODE_ followed by a digit from 1 to 7, and whose positive button copies that code to the clipboard. Only the titles differ: literal strings on start, string resources in landscape. So I use one checkOffer method that takes a Runnable to show the offer plus the four titles, instead of writing the chain twice. I use anonymous Runnables rather than lambdas, since I have not yet confirmed that the project's Java level allows lambdas.

Other cases need care. On first start, only the flip-phone tip should appear, and accepting it should leave both firstrun and dontshow stored as false. In the interstitial test, pressing equals should bring up the hate-ads dialog. The ad should already be loaded again at that point. The positive button should open PRO, and the negative button should simply close the dialog. In landscape, pressing seven, plus or main should leave the display at "0" and show the get-PRO dialog. Nothing should open right away, but after the looper advances by 2250 ms the PRO link should be started. Asserting null first and then advancing time pins down that this open is delayed, not immediate.

Calling notification with a text and an intent should post exactly one notification on the "M_CH_ID" channel. Its title should be the app name, its text should be the passed text, and its content intent should be filterEquals to the passed intent. For convertDpToPixel under the xhdpi qualifier, 10 dp should come out as 20 pixels. Running the orientation and density cases under @Config qualifiers keeps them in the same class without a separate setup.

No production code changes with this. The tests depend on masterLink, interstitialAd, notification and the static convertDpToPixel being reachable from the test package, and I need to confirm that they are. If any of them is private, the tests will not compile, and widening its visibility would have to be a separate decision.